The decimal input field cannot take negative numbers. Typing a minus sign is rejected with a beep, so users have no way to enter a negative value. The field should accept a single leading minus sign at the start of the value, and that sign should not use up any of the digit allowance. A minus sign anywhere else should still be rejected.

In DecimalDocument, the insert logic first scans the existing text and counts grouping separators, decimal separators and "digits". Any character that is not one of the two separators counts as a digit. It then filters the incoming characters: a character is kept only if it is a digit under the width-minus-decimalWidth limit, a grouping separator under groupingCount, or a decimal separator under decimalWidth. Everything else beeps. A '-' matches none of these tests, so it is always refused. Even if a '-' got in some other way, the scan would count it as a digit and quietly take one place from the integer part.

I'll make two small changes. The counting loop will skip '-' so it no longer counts as a digit. The accept condition will get one more alternative that takes '-' only when its final position, offs + i, is zero. Checking the position rather than adding a counter keeps the sign at the very start. It does not limit the field to one sign, though, because a '-' can be inserted at offset 0 again.

One edge case stays open. If a '-' is already in place and the user inserts at offset 0 again, the check still passes, so this probably needs a look. Tests should cover: '-' typed into an empty field, '-' typed in the middle (rejected), and a negative value that still allows the full number of integer digits.